Tapping a homework attachment that is already saved in the device's Downloads folder does nothing useful while the device is offline, because a network connection is demanded first. Attachments that are already downloaded should open without a connection, so students can read homework offline.

In `AttachmentClickListener`, once all permissions are granted, the code first checks `AppUtils.isNetworkAvailable(homeworkAdapter.context)`. Only inside that branch does it ask `HomeworkAdapter.fileExists` whether the attachment is already in the public Downloads directory and, if so, build a `File` and open it. So with no network the whole block is skipped, even when no download is needed. The network check belongs to the download path only, not to opening a local file.

The smallest change is to widen the outer condition to "file exists in Downloads OR network available". The inner branches can then stay as they are: the existing-file branch opens the file, and the download branch is reached only when the network is up. Putting the `fileExists` test first lets a local file short-circuit the network check. Restructuring the nesting is an alternative, but it would touch more code for the same result. Whatever the code does when the network check fails still needs a look, because it now runs only when the file is also missing, which is probably the right message. A test should confirm that an existing file opens offline, and that a missing file offline still takes the no-network path.